The drawer-layout settings test only proves that the right menu opens Settings, that push toggling and the update check work, and that "推荐人" opens the recommend screen. Nothing covers what a signed-in user does there: submitting a recommender, setting an invite code in "邀请好友", and seeing that code when the screen is reopened. Nothing checks that the push setting survives a restart either. These flows need coverage across a sign-in and a fresh start of the app. The first module's bar also has to appear again on that second start.

Today the test starts the "drawer1" configuration with the second user template. It waits for the bar titled "本地新闻" and clicks the view tagged 1 to open the right menu. It opens "设置" and checks that btn_on_layout is hidden before tapping "推送通知" and shown after. It taps "检查更新" and waits for the "已是最新版本" toast. Then it only asserts that "推荐人" opens RecommendPersonActivity. It never signs in, never submits anything, and never touches inviting.

To cover the signed-in flows, the test signs in through "登录账号". It fills login_name_et and login_pwd_et and clicks login_btn, then waits for the login activity to finish. It starts WelcomeActivity again so the app comes up as a signed-in user. On that second start it has to find the "本地新闻" bar again to reach the right menu. That depends on the home screen opening its first module with a title bar each time. In MainSlideActivity, the code that swaps in a module fragment sets currentModuleFragment but does not update cname. I suspect a stale cname is why the first module's bar may not come back on a second start, though I still need to confirm that. I'll set cname from data.getModule_id() next to currentModuleFragment. The second-start check in the main-screens test should also wait for "本地新闻" to appear, so the fix is pinned there too.

The wait-for-bar-and-click steps are needed twice now, so I'll move them into a small rightMenu helper that returns the activity. I'd rather do that than copy the steps. I'll also stop holding a reference to btn_on_layout and look it up from the settings activity each time. After the restart, the assertion on "设置" must read the view from the newly opened settings screen. That check shows the push setting was kept across the restart.

On the signed-in start, the test checks five things. "推荐人" still opens RecommendPersonActivity. Filling user_tel with a phone number and tapping "提交" yields the "推荐人已提交" toast. "邀请好友" opens InvitePersonActivity. That screen probably loads its state asynchronously, so the test waits for edit_ok_recom_btn to be shown before typing. After entering "A100" and submitting, it waits for the "邀请码已设置" toast. Reopening "邀请好友" must then show "您的推广码是：A100" in user_tel, which proves the code was stored and read back, not just accepted. Each of these needs a waitFor, because toasts and loaded text arrive asynchronously.

Edge cases are mostly about timing. Login gets a longer 8000 ms wait and the restart a 15000 ms wait for the next activity, since both involve more work than a single screen. The test name should now describe settings, recommending and inviting together. I'll also check that the login and restart leave no state that the other tests in this class depend on.